A logged-in user's class is lost between sessions. The saved user config stores the class id under one column name, and the lookup reads it from a different one. The class id should read back exactly as it was saved, so the user's class survives a restart.

Right now the insert in UserConfigManager puts class_id under a column called "class". The single-user lookup fills userBean.classId from "cancel_share_date", and the comment there says this differs from findAll. So saving and loading disagree on where the class id lives. A read through that lookup gives either nothing or an unrelated value, and getColumnIndex may return -1 if the column is absent from the cursor. I'll standardise on "classId" for both the write and the read. That matches the bean field and, going by the comment, what findAll already reads. The table definition probably needs a look too, so that the column actually exists as "classId" and old installs don't break. That may call for a schema upgrade.

The isLogin handling stays as it is, where only 1 means logged in. A test should save a user with a known class id, read it back through this lookup, and assert that classId, userId and userPhone round-trip unchanged.